The ByteBuffer drawFrame path in PlayerVideoView uses its own layout refresh task when the view measures zero size, and the byte-array path uses a different one. Both paths should use one shared layout-refresh behaviour, so a zero-size view is recovered the same way whichever overload delivers frames.

Today the ByteBuffer overload of drawFrame checks w and h. When either is not positive, it posts a LayoutRefreshTask2 on the UI thread, logs the size error and returns. The byte-array overload posts LayoutRefreshTask instead. That task forces match_parent and a relayout so a later frame can build the renderer. It reads playerView.view when it runs, so it acts on whatever view is current at that moment. Having two near-identical refresh runnables means the two overloads can drift apart, and a fix to one would miss the other.

I will have the ByteBuffer path post LayoutRefreshTask and update the Javadoc on both to say it serves both overloads. The early return and the log message stay as they are. I still need to check whether LayoutRefreshTask2 is used anywhere else before I remove it. A test should feed a zero-size view through the ByteBuffer drawFrame and confirm that the shared task runs and restores the layout.